ConfigActivity has collected clutter that makes it harder to read and trips static analysis and IDE warnings: calls whose results are thrown away, locals that are never used, explicit boxing where Java does it automatically, a redundant toString on a String, a raw List, needless casts on view lookups and a clumsy float division. I'd like this tidied up so the file reads cleanly and the warnings go away. Nothing visible may change: what gets stored in the watch-face config, what the preview shows and how the hands are dimmed must all stay the same.

Several spots in ConfigActivity do work that goes nowhere. The overrides handlePlusMinus and setPlusMinus call super and then null-check the seek bar and call getProgress and getMax without using the results. During restore there is a bare Prefs.getString("KEY_LAST_LOG_TAG", "") whose value is dropped. handleUnit fetches a mock temperature string into unitStr and never reads it. The override bodies can shrink to just the super call. The other dead pieces can simply go, as long as none of those calls has a side effect. Seek bar getters and getString on a resource id should be pure reads. I still want to open Prefs.getString to make sure it only reads and does not, for example, write a default back.

The spinner listeners box values by hand: Long.valueOf for the weather update interval and the screen time interval, Integer.valueOf for the indicator, shortcut, time text and ambient time text sizes. Autoboxing gives the same wrapper types, so I can pass the primitives directly. The one real risk is overload resolution. If updateConfigData has a primitive long or int overload next to an Object one, passing a bare primitive would pick a different method than the boxed call did. handleUnit already passes a bare boolean, so some overload takes a primitive or boxes it. Before I commit I need to look at every updateConfigData signature and confirm each call still lands on the same method with the same runtime type: Long for the intervals, Integer for the sizes.

The remaining changes are type-level. sdf.format(mDate) already returns a String, so the toString before toUpperCase is redundant. The accent colour handler puts mAccentColors.get(position) into a local colorObj only to pass it straight on, so I can inline it. The "theme_" + (position + 1) naming stays the same. In onQuickActionPopulated the raw List should become List<AssetItem>. For that I need to check that getListOfWatchPackages really returns a list of AssetItem, that mQaSpinnerAdapter.setData accepts it, and that AssetItem is already imported in this file, since nothing else is changing with it. In onNestedActivityInflated the casts on findViewById can go, because the generic return type infers TextView and Button. That depends on the compile SDK supporting the generic findViewById, which I should confirm.

In onHandTransparencyUpdated, (float) progress / (float) 10 becomes progress / 10f. The int is widened to float either way, so the division gives the same result for every progress value. The alpha set on mSecondHandView, mHandIv, mHandAccentIv and the other hand parts does not change.

I am deliberately leaving the behaviour described in the comments exactly as it is. The weather interval is still stored only when it is non-zero, while the alert call still runs for every selection. The screen time value is still stored even when the conversion returns 0. The size values keep their guards. This is a cleanup only, so none of those conditions should move.

There is little new logic to test, so tests should pin down that nothing changed. The weather interval and screen time selections should still reach the config as Long values, with a zero screen time still stored. Each size spinner should still store an Integer. The accent colour for position 0 should still be stored under "theme_1". The date text should still come out as uppercase English. Hand transparency should still give alpha 1.0 at progress 10 and 0.5 at progress 5. A build with lint should also show the raw-type, redundant-cast and unused-variable warnings gone from this file.